Posts get their ids from a random draw of only about a million values, so two posts can end up with the same id. That collision risk grows as more posts are made. Post ids should be drawn from a much larger range so duplicates become far less likely.

In GuardReservesSubmitContent, randomPostId comes from (0..1000000).random() and is passed straight into GuardReserveModel. Because the range is inclusive, that gives only 1,000,001 possible ids. With enough posts, two of them can get the same id. The nearby comment also states the 0..1000000 range, so it has to be updated along with the code. The other post builders (the DFAC schedule, other-facility and similar generatePostData paths) use the same narrow draw, and I am widening all of them together so they stay consistent.

I am keeping the plain random-Int approach and only widening it to 0..Int.MAX_VALUE. The ids stay non-negative Ints, so GuardReserveModel's id type does not need to change. Switching to a UUID or Long might be stronger, but it would mean changing model types and probably stored data. A Kotlin IntRange ending at Int.MAX_VALUE is valid, and random() handles it. A test should check that generated ids stay within 0..Int.MAX_VALUE.